The upload page and the author's page have no way to reach the server through the logged-in user's repository. The upload page needs to fetch the user's upload state before starting a work. It also needs to submit a finished work (title, type, cover, content, public flag) and see the server's full reply. That reply includes the case where a non-VIP user may not upload more. The author's page needs to load an author's works by uid, one page at a time. Without these calls, both screens cannot work.

The repository today passes file uploads, the user's upload list, flower sending and similar calls straight through to its remote data source. It has nothing for the upload-start state, for submitting a work, or for one author's works centre. The remote data source is gaining userUploadIndex, userWorksUpload and getUserWordCenter. The new UploadPresenter and UserComplainPresenter talk only to LoginUserRepository. So the repository needs matching methods, with the entity imports for UploadIndex and UserWordCenter.

I keep each method a thin delegation, the same as the existing ones. The one choice that matters is userWorksUpload. The remote side uses raw, not one, so the callback gets the whole reply as a String. I want that because the page has to tell ret 200 apart from ret 201 (no more uploads without VIP). Parsing into an entity and reporting 201 as an error would lose that distinction or push it into onError. I'll note this in a short doc comment so nobody "fixes" it to a typed result later. The other two stay typed, ResultCallback<UploadIndex> and ResultCallback<UserWordCenter>. I mark the parameters @NonNull like the neighbouring methods.

Nothing else in this class changes. The presenters, the contracts and the author fragment carry the screen logic. The API interface probably needs startWorksUpload, uploadWorks and getUserWorksCenter, and that still needs a look. A test should check that each repository method forwards its arguments in order, especially title, type, coverImg, content and isUp. It should also check that a 201 body reaches onSuccess unchanged.